The Database interface has two confusing accessors. getPendingKeys actually returns the map of in-game notifications that the session uses to build its wakeup schedule, so the name misleads readers. getRegionsControls returns a raw List, which forces unchecked handling at call sites. Both should say what they return.

Today Database exposes getPendingKeys returning a raw Map. The session's wakeup-scheduling code assigns that map to a local called inGameNotifications, so the name tells the reader nothing about what the map is for. I'll rename the accessor to getNotificationCache. The backing field in BkDatabase is still pendingKeys and can stay as it is; only the method name changes. getRegionsControls returns a raw List, and the BkDatabase field behind it is a raw List as well. I'll type both as List<BkRegionControlItem> and import that model class in the interface and in BkDatabase.

Renaming is cheaper than adding a second method and deprecating the first. Every implementer and caller has to switch to the new name: BkDatabase, the GameSession usage, and probably other implementations or mocks that still need a look. I also need to confirm that whatever fills regionsControls only ever adds BkRegionControlItem instances. A compile plus a quick check that the schedule still picks up notification entries is enough to pin this down.